The order fragment drives its loading overlay with the bare numbers 4 and 0. The comments around those calls also talk about "status 4" and "status 0". A reader has to know the loading library's numbering to see that 4 means loading and 0 means the normal content view. The same pattern appears in several sibling fragments. These calls should say what state they mean so the code reads clearly and does not break quietly if the numbering changes.

In GuWenOrderFragment, the submit handler calls loadinglayout.setStatus(4) before it sends the create or update request. The observer on mObjectNoCacheMutableLiveDataOne in initData calls setStatus(0) on every result. The numbers are probably the values of the named constants that com.weavey.loading.lib.LoadingLayout exposes, likely Loading and Success. I will confirm that those constants equal 4 and 0 before switching, so behaviour stays identical. I am choosing the library's own constants over local ints or an enum in the module, because a wrapper would copy the library's values and could drift away from them.

The change is mechanical. I import LoadingLayout, use LoadingLayout.Loading in the submit path and LoadingLayout.Success in the observer, and reword the two comments so they name the states instead of the numbers. Nothing else moves. The observer still resets on any result, and the endpoint is still chosen by whether updatePersonalContractBean is present. The same replacement belongs in the other fragments that use the numeric form, such as LookFileFragment1, UpdateAdminContractFragment, LawyerSendMessageFragment, RelieveContractFragment and XingShiOrderFragment, along with their comments. A test, if one is written, only needs to check that the layout shows the loading state after submit and is back to content after the result arrives.